The documentation for the download pane still says "Save Target As" is action 42, but the action number it answers to is now 47. The comments need to give the right number so readers can trace the link-save flow without being misled.

The class comment on ContentPane and the comment on the method that asks for the save location both say "Save Target As" is action 42. Those comments are the only guide a reader has to which action number brings up the file-URL prompt. That prompt proposes a name in the folder the file manager listed last, falling back to the first root, and uses the last part of the link's path. The action dispatch now uses 47 for this, probably because the actions were renumbered elsewhere, so 42 is stale and would send anyone following the number to the wrong place.

The fix is only to the wording. Both comments should say 47, and nothing else in the method changes. The numeric check that routes 47 here, and any menu tables that list the action, are in other files and still need a look to confirm they all use 47 and that 42 is not still mapped to this prompt. A test, if there is one, should check that triggering action 47 with a link selected opens the save prompt.